The travel-detail route view still takes a `TravelDetailResult`, but the travel-detail data in the model layer is now carried by `Result_`. As a result, the route panel can't be built or opened from the detail screen with the data that screen now holds. Both the constructor and the static `show` entry point should accept the current result model. Behaviour stays as it is: `show` still returns without doing anything when the result is null.

`GSTravelsDetailRoutView` extends `GSTravelsLeftOutDialog` and passes its `result` straight to the superclass constructor. The static `show(FragmentActivity, …, PinnedSectionListView)` only does its work when `result` is non-null: it stores `listView` and `activity` in statics. Both signatures name `TravelDetailResult`, which is imported from `gs.business.model.api.model`. The model types in that package are being renamed; for example, the user travel list response now uses `TravelResult` instead of `UserTravelResult`. The travel-detail result is probably now `Result_`. This class has to follow, otherwise it won't compile against the new model and callers can't hand it their data.

The smallest fix is to change the import and the two parameter types to `Result_` and leave the method bodies as they are. Adding an adapter or keeping an overload for the old type would only keep a model alive that is going away. Two things still need a look: whether `GSTravelsLeftOutDialog`'s constructor now takes `Result_`, and whether every caller of `show` now passes that type. A test should check that `show` with a null result leaves the statics untouched, and that a non-null `Result_` reaches the dialog with the given items and offset.